Emptiness checks on Lists and Maps across the app call the generic `ArrayUtils.isNotEmpty` from the hvi ability library, but `ArrayUtils` is meant for arrays. These call sites should use the project's own collection helper, so that collection checks are consistent and read correctly.

In BeInfoLoader, after syncing time from the response timestamp, the loader returns early when `response.getOperParameters()` is null or empty. It tests this with `!ArrayUtils.isNotEmpty(...)`. The same `ArrayUtils` import and call appear in many other classes, each time on a List or Map: SPStoreMgr's map, BuildTypeConfig's init config, BaseEngine's executor list, several HTTP converters and others. The operation is a collection check, and the project already has `com.huawei.reader.utils.base.CollectionUtils`, which should own it.

I'll switch the import and the call to `CollectionUtils.isNotEmpty` in each file and leave the logic as it is. That includes the double negation in BeInfoLoader, because rewriting it as `isEmpty` would widen the change. I still need to confirm that `CollectionUtils.isNotEmpty` has overloads for both Collection and Map and is null-safe. If it is, the null or empty parameter list still leaves existing config untouched. A test should pin down null, empty, and non-empty operParameters.